Alarms whose sound is a server-side address, either a full remote URL or a path relative to the server, do not play that sound reliably today. The alarm service only parses the stored string as a Uri and hands it straight to the media player. The wanted behaviour is that such sounds are fetched into the local sound cache and played from there, or streamed if fetching fails. An alarm that cannot get its sound should still ring with the default alarm tone.

Right now `AlarmPlaybackService` builds the player from `soundUri?.let(Uri::parse)` and falls back to `RingtoneManager.getDefaultUri(TYPE_ALARM)` only when there is no sound string at all. A relative path parses into a Uri the player cannot open. A remote URL makes playback depend on the network at the moment the alarm fires. Either way the `MediaPlayer` setup inside `runCatching` can fail. The project already has `AudioDownloader`, which turns a sound address into a playable Uri: it downloads into the sound cache or falls back to streaming. Reusing it is better than adding URL handling here. I wrap it in a private suspend `resolveSound` that switches to `Dispatchers.IO`, so the download never runs on the main thread.

Because `resolveSound` suspends, the player setup has to run inside a coroutine. It probably already sits in one of the service scope's `launch` blocks, but I need to confirm that. `AudioDownloader` yields a nullable Uri. A null result still falls through the elvis to the default alarm tone, which keeps that fallback for failed resolutions too. I also add a `DEFAULT_FLAGS` constant of 0 to the companion, because other listeners read that static flag from this class. Tests should pin down four cases: a relative path ends up playing from the cache, a download failure still yields a stream Uri, a null resolution uses the default alarm Uri, and no network work happens on the main thread.